The toast-styling blocks in FragmentPlayerPage name their locals inconsistently. Some use toast1 with toastTV_1, some use toast1 with toastTV, and others use toast2/toastTV_2 or toast3/toastTV_3. The numbering suggests the variables are related or share a scope, but each lives in its own try block. This makes the repeated pattern harder to read, grep and later consolidate. Every one of these blocks should use the same plain names for the toast and its text view. What each toast shows and how it is styled must not change.

The fragment has many nearly identical blocks, each inside its own try. Each one creates a Toast with Toast.makeText and pulls the TextView out of the toast's LinearLayout view with getChildAt(0). It sets the text size to 17 sp, adds 0.1f letter spacing when the SDK is at least LOLLIPOP, and shows the toast. ClassCastException and NoSuchMethodError are caught and either printed or ignored. The messages cover the equalizer turning off, the internet connection check, a missing tag (shown twice), the refreshed song list, the internet requirement, and Repeat On and Repeat Off.

The only problem is naming. The equalizer block uses toast1 and toastTV_1. Several blocks use toast1 with an unsuffixed toastTV. The repeat toggle uses toast2/toastTV_2 and toast3/toastTV_3. These suffixes probably come from a time when the declarations sat in one scope and had to differ. Now every declaration is local to its own try block, so nothing depends on the numbers. They only suggest a link between blocks that doesn't exist.

I'll rename each local to toast and toastTV and update every use inside the same block: the getView call, setTextSize, setLetterSpacing and show. The code itself suggests a bigger step: pulling all of this into one helper that takes the context and message. That would remove far more duplication. It would also change the structure and the exception handling, because one block prints stack traces and the others swallow errors silently. I'd rather keep this step purely cosmetic so it's easy to review. Consistent names are also a useful first step if a helper comes later.

The main edge case is shadowing. Reusing toast and toastTV is only legal if no enclosing scope already declares a local with either name. Java rejects a local that shadows another local in an enclosing block, though not a field. The repeat-mode code is the spot to check: the Repeat On and Repeat Off blocks sit near the internet-required block and may share an outer branch. Each has its own try, so the names should not collide, but I'll confirm the compiler accepts it. I also need to make sure no field named toast is read inside these blocks, because a local with that name would hide it.

Nothing outside these blocks refers to the renamed locals, so no other file needs to change. The exception handlers stay as they are: the equalizer block keeps its separate catch clauses with printStackTrace, and the others keep their multi-catch comments. Message strings, including "Tag does not exists", stay word for word, since fixing them is a separate change.

Behaviour doesn't change, so a test only needs to confirm that. The fragment should compile. Each toast should still show its exact message at 17 sp, with letter spacing on LOLLIPOP and above. On a device where getView doesn't return a LinearLayout, the ClassCastException should still be caught. Checking a couple of paths by hand, such as the repeat toggle and the refresh, would be enough.